The app update check compares version strings as plain text, so a real newer release like 4.1.10 is not offered over an installed 4.1.3. Versions should be compared part by part as numbers, so users are prompted for every genuinely newer release.

Today the check that decides whether to open DownloadApkActivity treats versionNumber from the update info as a string. A text comparison puts "4.1.10" before "4.1.3", because '1' sorts before '3'. So a real upgrade is judged older and nothing opens. The current test hides this. It uses "9.9.9", which wins under both text and numeric ordering.

I plan to split each version on dots and compare the parts as integers, left to right. When one version has fewer parts, the missing ones count as zero. I still need to decide how to treat a part that is not a number without throwing. I prefer this to padding the strings, which fails once a part grows another digit.

The test should use 4.1.10 against the installed 4.1.3. The comment will explain why that pair matters. The earlier "no newer version opens nothing" case must keep passing. I am also changing the appApkUrl fixture to https. The download path probably expects that, which I still need to confirm.